The layer signers adapter does not compile against the BouncyCastle library the project actually depends on. Its certificate and CMS imports use bare package names such as `cert.` and `cms.`, and it relies on an `X500NameUtils` helper that does not resolve. The adapter needs to build again and still show each signer's subject details parsed from the signature text.

The adapter parses each row's signature text as CMS signed data and looks up the signer's certificate holder in the cert store. It wraps that holder in an `X509CertificateObject` and calls `X500NameUtils.toX500Name` to get a name whose attributes fill the row's fields. Of the BouncyCastle imports, the provider `X509CertificateObject` and `Selector` are fully qualified under `org.bouncycastle`. The rest (`cert.X509CertificateHolder`, `cms.CMSSignedData`, `x509.X509Name`, `principal.X500NameUtils`) use truncated package paths that do not match the library, so they fail to resolve.

I am pointing those imports at their `org.bouncycastle` packages. For the name lookup I use BouncyCastle's own `PrincipalUtil.getSubjectX509Principal` rather than keeping an unclear local helper. It returns an `X509Principal`, which is a subclass of `X509Name`. So the later field reads that go through the `X509Name` API should still compile, but that needs a look. It also probably throws on a malformed encoding, so I need to check that the surrounding handling still catches it.

`encoding.Base64Utils` also looks truncated, and its source should be checked. A test should parse a known signature and assert that the subject fields come out as expected.